The gallery tab screen is written against an older tab adapter API and older binding names. The tab list, pager and layout ids have since changed, so this code no longer matches them. Loading tabs should keep working as before: the pager shows one page per loaded tab, and the default tab is scrolled to and selected when it is in the list.

Right now `TabListLoadLambda` loads the tabs and hides the loading state. It then assigns `tabAdapter.items`, refreshes `binding.fragmentPager`, and looks up `fragment.defaultTab` in `items` so it can scroll to and select it. The tab adapter now follows the `setList`/`data`/`getItem` style. The pager binding is `vpGalleryFragment`, and the default tab comes from `getDefaultTab()`. So I port those calls here, and the same in `TabPagerAdapter` and `BaseGalleryContentTabFragment`, where the lambda is created with the fragment cast to `BaseGalleryContentTabFragment<NamedItem>`. The fragment now starts it with `launch { loadTabs() }` instead of passing it as the coroutine block, and this file's shape probably needs to follow that. The rest of that class still needs a look.

The order has to stay the same. `TabPagerAdapter.getItemCount` reads `tabAdapter.data.size`, so `setList` must run before `notifyDataSetChanged`. I pass `tabs` directly instead of `toMutableList()`. Whether `setList` copies the list or keeps it still needs checking. A default tab that is not in the list gives index -1, and the `index >= 0` guard should still select nothing. A test should check three things: the pager count equals the number of loaded tabs, a default tab in the list is scrolled to at its index, and a missing one leaves the selection alone.